In the login screen's header-building code, the variables holding the server name's text colour are called cblack and ssblack, but they use white. The misleading names invite someone to "fix" the colour wrongly. Rename them so they match the actual colour, with no change in behaviour.

The method builds the "login to <server>" header in txtLogin. It colours the prefix with gray_border and the server name, app.prettyReportingServer, with android.R.color.white. The resolved colour int is stored as cblack and the span as ssblack, though neither is black. The colour is probably deliberate, maybe for a dark background, so the names are what's wrong, not the value. I'll rename them to cwhite and sswhite and keep every use consistent: the colour lookup, the SpannableTextUtils.color call and the second append.

Both variables are local, so nothing outside this method refers to them. The text is still cleared before the two appends. The gray prefix comes first and the white server name second, so the rendered result is identical. Since nothing observable changes, no new test is needed. At most, an existing UI check that the login header text and colour spans stay the same would cover it.